The Velrevan printer wrapper sometimes reports the wrong abstract status. The code polled from the device already gets mapped once and is then mapped a second time before returning, so callers see a distorted value. It should return the correctly mapped status exactly once.

The method starts by returning convertToAbstractStatus(VENDOR_ERROR_NOT_OPENED) if the printer is not open. Otherwise it sets up one-element arrays so the listener thread can hand its result to a polling loop, with result[0] starting at VENDOR_ERROR_TIMEOUT. In the loop, getStatus() writes into result[0], and it appears to write a code that is already mapped to the abstract scale while keeping the raw vendor code elsewhere. The final return still passes result[0] through convertToAbstractStatus. That maps an already-mapped value a second time, which is the cause of the wrong status.

I'll return result[0] as it is and fix the comment: it should say the poll replaces the initial timeout value with a mapped code, not that the timeout becomes -1 when no callback arrives. I prefer this to making getStatus() store raw codes, because getStatus() probably has other callers that expect mapped values. That needs a check. I also need to check whether any path can reach the return with the raw VENDOR_ERROR_TIMEOUT still in result[0]. A test should drive a known vendor code through the poll and assert that the method returns convertToAbstractStatus of that code exactly once. It should also assert that the not-opened path still returns its mapped value.